When a user adds further invoice lines to a receipt that already has saved lines, the receipt header's GL totals stop reflecting the whole receipt. These totals are exchange difference, receipt amount, write-off, adjustment, suspense account, received-in-advance, commission tax and premium tax. After the save, the header should carry the combined totals of the earlier saved lines and the newly added ones, so the posted accounting figures stay consistent with the detail lines.

In this part of the maintenance action, applyReceiptToInvoices builds the new receipt detail, artran and commission records from the form's krthpf header. The header then goes straight to krthpfDAObject.updateObject. At that point the GL fields on formKrthpfData probably hold only the amounts from the lines entered in this session, because they are worked out from the new details. The update therefore replaces the stored totals, which already cover the previously saved lines, with just the new portion. The saved lines' contribution is lost from the header even though their detail rows are still there.

My plan is to read the stored header by primary key through krthpfDAObject.getObjectByPK(formKrthpfData) before the update. Then I add each stored GL amount to the matching form amount with NumberUtil.add, across all eight fields. This is cheaper than recomputing totals from every detail row, and it fits the existing pattern where the stored header is the running total. Some things still need a check. NumberUtil.add has to cope with null values on either side. This path has to be the add-lines flow, where a stored header always exists, because a first-time create would get a null from getObjectByPK. A test should save a receipt with some lines, add more, and assert that each header total equals the sum of both sets.